A CaptionedSeekBar built in code rather than inflated from a layout is not set up like an inflated one. Moving it to a step can fail because it has no caption entries. It should simply work with no captions, and the layout-inflated slider must keep highlighting the caption of the chosen step.

The one-argument constructor calls super(context, null), so it skips everything the two-argument constructor does: setOrientation, reading the styled attributes, and filling mEntries. Even if I route it through this(context, null), it still has a problem. With no attributes, a.getTextArray(2) probably returns null, and onStepChanged most likely walks mEntries, so it would probably fail on a null array. Delegating to the attrs constructor keeps one setup path, which is better than copying the setup into both constructors. Then I guard the read with a.hasValue(2) and fall back to an empty CharSequence array. I leave the other attributes alone: the size and spot width already read as 0 when absent.

In NewRequestTest I extend the slider check. I choose step 0 and assert that getStep is 0 and that the first caption child is activated. Then I build a CaptionedSeekBar from the activity and call onStepChanged(1), which must not throw. Finally I return to 120, which snaps to step 2, and keep the existing progress and third-caption assertions.